In XsgzrsdQzxxDialog, several local names no longer say what they hold, and they make the dialog harder to read. `month` is really the number of periods offered in the filing-period list. `label` is the background panel for the info area. `Server_Date` holds a "yyyyMM" month string and breaks Java naming conventions. The `getName` and `textName` helpers also store their HTML in a temporary variable only to return it. I want these cleaned up to match the same tidy-up in the sibling dialogs, so the code reads clearly. Behaviour, layout and messages must stay exactly the same.

The constructor builds `zsqjData` by looping from the current month backwards. The loop count is in a local called `month`, set to `ca.get(Calendar.MONTH) + 13`, or to 2 when `GrsdsCurrentUser.isYqsbbz()` is true and the filing type is "zcsb". The name suggests a calendar month, but the value is a count of list entries. The existing comment already explains the arithmetic (15 entries in March, 13 in January), so a name like `monthCount` fits that comment. I keep the value and the condition as they are and change only the name.

In `initInfoUI`, the `BackgroudImagePanle` is held in a variable named `label`. That is confusing because the method also creates several real `JCLabel`s (`sblxlabel`, `nsqjlabel`, `txlabel`) and adds them into it. I am renaming it to `infoPanel`, the same name the other dialogs are taking in this cleanup, for example TdhySbtjszDialog and YzmMessageDialog. Every use has to follow: the background colour, the `GridLayout(4,1)`, the 500×270 size, the three `add` calls, and the final `getContentPane().add(..., BorderLayout.CENTER)`. Nothing else in the method refers to it, so the rename stays inside the method.

In the action handling, `Server_Date` holds `DateUtil.format(GrsdsCurrentUser.getServer_Date(), "yyyyMM")`. It is a month string, not a date, and the capitalised underscore style looks like a field name. I am calling it `serverMonth`. The overdue condition itself must not change in any way. It still skips the current month, and it still requires a non-empty `getZqrq()` and a positive `DateUtil.getYqsj(...)`. The message text and the early `return` also stay exactly as they are.

The static `getName` and `textName` helpers each build an HTML span, assign it to `finalname`, and return it. Returning the concatenation directly gives the same strings. They keep the same font family, size, weight, and `color:blue` for `textName`. These methods are public static, so other classes may call them. Their signatures therefore stay untouched, and only the bodies change.

I am choosing plain renames over a larger refactor, such as pulling the period-list building or the overdue check into shared helpers. Several dialogs repeat similar logic, but merging it would change structure across files and risk small differences in behaviour. This pass is about readability only. The sibling dialogs get the same kind of treatment: TdhySbtjszDialog renames its panel and `Server_year`, and replaces its `StringBuilder` chains with plain concatenation. SbQzxxDialog renames a mis-named label, `nsrsbhlb` to `nsqjlb`.

There is no new behaviour to test. The useful checks pin down what must not move. In March, with overdue filing allowed, the combo box should list 15 periods. In January it should list 13. For a normal filing when `isYqsbbz()` is true, it should list exactly 2. A period other than the server month, with a past deadline, should still show the overdue dialog and leave the window open. The strings from `getName` and `textName` should match the current HTML byte for byte. A compile check also matters, since any missed use of the old names would fail to build.